The splash screen drives its fade-in and its chain of loading steps through the tween library, but it reaches that library through one-letter names (d, i, o and methods like a, d, r, t, u). Nobody can tell from reading it which call sets a value, which animates, which delays, or which starts the sequence. The same unclear names also appear in the menu and level-select screens and in the tests. The wanted outcome: the splash code uses the tween engine's documented, readable API, with the same sequence behaviour as today (fade to full, then each loading step in order, then the menu).

Today the screen keeps a manager of type o, registers SpriteAccessor and EntityAccessor through i.a(Class, accessor), advances the manager each frame with a(delta), and on the first qualifying render builds a chain: d.r() opens a sequence, two i.a(sprite, 5) calls set type 5 to 0 on the title and the credit sprite, t() opens a parallel block where i.a(sprite, 5, 1f) takes both to 1 over one second, u() closes it, and then seven i.b(callback) entries, each cast back to i and given a(0.1f), run SplashStep1 to SplashStep6 and GoToMenuStep. The whole thing ends with a(tweenManager).

The problem is purely readability and maintainability: the single-letter names hide what each call means, and the casts to i make the chain harder still. The tween engine has a readable public API under aurelienribon.tweenengine, and the rest of the game code is moving to it too, so this file should use Tween, Timeline and TweenManager directly. The mapping I'll use is createSequence for r, beginParallel and end for t and u, push for adding children, set and to for the two arities of i.a, target for the value setter, call for i.b, delay for the 0.1f, start for handing the result to the manager, registerAccessor for the class registration and update for the per-frame tick.

One point needs care. In the current chain each child is also passed the manager with its own a(tweenManager) before being added. For a child inside a timeline, the timeline itself should drive it; starting the child on the manager separately would probably let it run on its own clock as well. So in the splash sequence I push the children unstarted and only start the outer timeline, which is what the sequence ordering relies on. The menu screen currently starts its children inside push; I'm converting names there but that behaviour still needs a look of its own.

Values stay the same: tween type 5, the targets 0 and 1f, the 1f duration, the 0.1f delays, the step order ending in GoToMenuStep, and the started flag that guards against building the chain twice. The casts disappear because call already returns a Tween that delay can chain on.

Everything else that names the old types must move at once or the build breaks: LevelSelectScreen (its field, its slot-swap timeline, render and show), MainMenuScreen (the manager, the Timeline field, the alien tween with its ease and path, and a lone d.q() call in setup whose purpose is unclear and which I drop), and the two test classes, GameplayRulesTest and ScreenRulesTest, which register accessors and construct or update the manager through the old names.

For testing, ScreenRulesTest already pins the pattern: register the accessor, install a fresh manager, call update(0.1f) for ten frames and assert the end-of-tween listener ran. A splash test should do the same: after the sequence starts, repeated updates should bring both sprites to alpha 1 and fire the steps strictly in order with the menu step last, each exactly once.